The order status screen's details section, the one under the "status.details" key, has no section binding in the MelmeRo composite plugin. Its per-detail JSON adapters are not registered either. As a result, order status details are not deserialized or rendered when the backend sends them. Those bindings were parked in the wip outlines until their renderer compiled. Now that it does, the status details section should be wired into the live plugin like the instrument and type-list sections are. The plugin's documentation should also reflect what is now bound.

Right now createMelmeRoPlugin binds only a few sections through LambdaComponentFactory: the instrument and status notifications, the bottom sheet, the notification, the order instrument, and the buy and sell type lists. The KDoc says so explicitly and states that the status details' adapters wait in MelmeRoPluginOutlines. The typeAdapters list carries OrderStatusDetailTypeMoshiAdapter but nothing that decodes the detail payloads themselves. A "status.details" section in the response therefore has no DTO class binding and no renderer.

The status cell renderer, OrderStatusCellBinder, now compiles. So I'm adding a SectionBinding for OrderStatusDetailsSection under "status.details" that wraps the binder with LambdaComponentFactory, matching the existing entries. I'm also registering OrderStatusDetailAdapters.adapter in typeAdapters so the detail items can be parsed. I'm placing these in the existing section list rather than adding a second plugin or a separate registration path. The comment warns that the factory dictates the view's constructor shape and that moving keys between lists drops bindings, so keeping everything in one place is the lowest-risk option. The KDoc sentence needs rewording so it lists status details among the bound sections and no longer mentions the adapters waiting.

Several things still need a look. OrderStatusCellBinder's constructor must match what LambdaComponentFactory expects. The same binding and adapter should probably be removed from MelmeRoPluginOutlines so they aren't declared twice. The new adapter must not conflict with OrderStatusDetailTypeMoshiAdapter over the same type. A test should pin down that the plugin's sections contain exactly one binding for "status.details" mapped to OrderStatusDetailsSection. It should also check that a sample status screen payload with details deserializes through the registered adapters.